On the IoT meter screen, requesting a meter's detail shows a loading dialog, but the reply is never handled. The registration time and instruction area never appear, and the click handlers read a stale or empty bean. The detail response should be recognised and applied.

The screen calls findRemoteMeterForEmp with a URL literal and a comment saying the reply is matched by that exact string. requestSuccess compares its url argument against the same literal. The helper, though, apparently posts to its own endpoint and reports that address back, not the one passed in. So the equality check never holds. findRemoteMeterForEmpBean is never refreshed, and the registration-status branch never runs. The same mismatch shows up in the heating-fee and goods-detail handlers of other activities, so it is a pattern across callers.

I could make the helper honour its argument, but that changes request routing for every caller. Instead I match requestSuccess against the URL the helper actually posts to. I also rewrite the comment so nobody assumes the passed string drives matching. Next, I should check requestFail and any other branches in this class that compare URLs.

A test should confirm that a success reply carrying the helper's URL populates the bean and reaches the status branch.